In the order list, when a row's countdown reaches zero, the item-finished callback fires again on every one-second tick for as long as that row stays bound. Whatever listens to it, such as a list refresh, gets triggered over and over. Each expired row should report completion once, show "00:00", and stop being counted down, and a tick must still run cleanly when a row is dropped partway through.

Today the CountDownTimer's onTick walks mHolders directly and calls updateTime with mTimes[holder]!!. When a row's countdown is at or below zero, updateTime calls itemDownFinish and sets "00:00", but the holder stays in both collections. So every later tick repeats the callback for that row until it is rebound or the data is replaced. The fix is to unregister the holder from mHolders and mTimes right where expiry is detected. Then the callback fires once per expiry and the row stops being ticked.

That removal happens inside the loop over mHolders, so iterating the live set would probably throw a concurrent modification error. I'll iterate a HashSet copy instead. The itemDownFinish listener may also rebind or clear things, so a holder in the copy could be gone from mTimes by the time it is reached. The `!!` has to become a lookup that skips missing entries. A test should check that an expired row calls onItemCountDownFinish exactly once across several ticks, and that a tick where several rows expire at once completes without a crash.